The coupon record screen with the system and goods ticket tabs still builds its start and end date filters on the old date picker in app.common.kit.widget.picker.date, with its own style class. The other screens are moving to the shared picker in app.common.core.ui.widget.picker, and the old package should not stay in use. Please move this screen's two date pickers to the shared picker. They should look and behave as they do now: last five years up to today, no wrap-around, same titles and styling, and the same "year-month-day" text for the search.

Right now CouponRecordNewActivity holds two TimePicker fields, startPicker and endPicker. Both are built with (this, 0) and styled through styleTimePicker, which takes a TimePickerStyle. Each picker has looping turned off and a title set. Its range runs from January 1 five years before the current year up to today, and today is preselected. Each one has an OnTimeSelectListener whose onTimeSelected(year, month, day) writes the date into the filter fields. The start callback also keeps a millisecond value next to the text. The end callback sets endTime to year-month-day.

The need is a migration. This screen is one of the last users of the app.common.kit picker classes. Other activities are switching to DatePicker and PickerConfig in app.common.core.ui.widget.picker, so this screen should use the same shared type. The fix is a rename and remap, not a rewrite. The constructor shape, setTitle, setRangeStart, setSelectedDate and setRangeEnd keep their names and arguments. setCanLoop(false) becomes setCyclic(false). The listener becomes DatePicker.OnDateSelectedListener with onDateSelected, which still receives year, month and day as strings. That means the bodies of both callbacks can stay as they are, and so can the date text the search depends on.

In the style method, the parameter type becomes PickerConfig. Since a DatePicker is passed straight in, it has to be a PickerConfig, as the sibling screens assume. The null guard stays. The title, submit and cancel sizes keep their calls. setItemTextSize maps to setTextSize. The old two-colour setDividerColors call has no same-named counterpart. I map it to the two-argument setSelectedTextColor, the same way AddOrderActivity does. That overload is followed right away by the one-argument setSelectedTextColor and setLineColor. I still need to check how the two-argument form treats its second colour, and whether the line colour still gives the divider its primary colour, so the wheel does not lose its look. I would rather follow the sibling screens than invent a different mapping on this screen alone. Keeping the mapping uniform across the migration makes one later review enough.

One alternative the code suggests is a small adapter that keeps the old names and forwards them to the new picker. I reject it because it would keep the old vocabulary alive after the old package is gone. Another is to leave this screen on the old picker. That blocks removing the package.

Edge cases. The shared picker may format month and day differently, for example without zero-padding. The text built in the callbacks feeds the search and the millisecond comparison, so padding matters and needs a look in DatePicker. The range covers only dates up to today, so the end limit depends on the same currentYear, currentMonth and currentDay substrings, and those stay as they are. Nothing here stops the end date from coming before the start date. That check, if any, lives elsewhere and needs a look. PopWindowCallback still comes from app.common.kit.popup, so that import stays.

A test should pin down the following. Both pickers open with today selected. The earliest date is January 1 five years back. Nothing later than today can be picked, and scrolling does not wrap. Picking a date puts "year-month-day" into tvStartTime or tvEndTime in the #333333 colour, and picking an end date sets endTime to the same string. The styled text size and colours show up as configured.